Layout policies for Box, Row and Column are currently all obtained from one catch-all MeasurePolicy class, and the result is typed as MeasurePolicy. The project is splitting these builders into per-layout owners and typing their results as the more general layout policy type. VodListSelectionContent still uses the old MeasurePolicy.boxPolicy, columnPolicy and rowPolicy entry points, so it no longer matches the rest of the UI code and will break once those entry points go away. Its four call sites need to use the new owners. The composition structure and the rendered output must not change.

In VodListSelectionContent the composable body builds a centered outer box, a bordered column panel, a header row, and a fixed-height empty-state box. Each one gets its policy from a static on MeasurePolicy: boxPolicy(center, false, composer), columnPolicy(SpacingDefaults.columnArrangement, UiDefaults.COLUMN_ALIGNMENT, composer), and rowPolicy(headerArrangement, rowAlignment, composer). The other UI classes are moving the same kind of call onto per-layout holders. AboutScreenKt, IconFactory and ChannelCard are all being reworked this way, and AboutScreenKt already types its empty layout policy as LayoutPolicy. This file has to follow, or it will keep depending on statics that are being retired.

The edit is small. The two box calls go to BoxLayout.boxPolicy, the column call to RowColumnLayout.columnPolicy, and the row call to RowLayout.rowPolicy. The local variables change type from MeasurePolicy to LayoutPolicy. The holder names are not consistent across files. Elsewhere I see BoxLayouts, FlowLayout, ColumnLayout and RowColumnLayout.rowMeasurePolicy. So I need to check that BoxLayout, RowColumnLayout and RowLayout actually exist, and that each has the method name and parameter list I am calling. I can't assume one naming scheme fits every file. I also need to check that whatever later consumes boxPolicy, columnPolicy, rowPolicy and emptyBoxPolicy accepts a LayoutPolicy. If it only takes MeasurePolicy, I have to widen the type there instead of adding a cast at the call site.

I am deliberately keeping everything else as it is: the arguments, the startReplaceGroup keys (733328855, -483455358, 693286680, -1323940314), and the ordering around compoundKeyHash and currentLocalValues. The comment at the top of the body warns that every start group must be closed in reverse order, and that adding or dropping one unbalances the composition. So I only swap the factory call and the declared type, and I move no group boundaries. I considered adding a shim on MeasurePolicy that forwards to the new holders. I rejected it because it would keep the old class alive, and that goes against the goal of retiring it.

For verification, the file must compile against the new holders. A composition or screenshot test of the VOD selection list should show the same layout in both states: the populated state with the header row inside the bordered column, and the empty state with the 100-high centered box. A group-balance check or a recomposition run should show no mismatched group errors.